The soccer My Bets fragments (Booster, Combo, Solo) still call the date range picker and the period filter helpers in an older style: the fragment manager or the fragment itself is passed as an explicit first argument. Those helpers now take that value as their receiver. The fragments should follow the new call style so they compile and keep opening the date picker and the period filter as before.

Right now SoccerBoosterMyBetsFragment handles OpenDatePicker by calling DatePicker.showDateRangePicker with childFragmentManager as its first argument, followed by the dates and rangeDaysPickCallback. In the menu setup it calls preparePeriodFilter(this, it) and onPeriodFilterClicked(this, menuItem). These helpers are probably now extensions: showDateRangePicker on FragmentManager, declared inside the DatePicker object, and the period filter functions with the fragment as their receiver through PeriodFilterSupporter. So the old calls with an explicit argument no longer match.

Because showDateRangePicker is a member extension of DatePicker, I call it inside with(DatePicker) on childFragmentManager. For the period filter, `this` is already the fragment, so I simply drop that argument. The Combo and Solo fragments need the same edit. The behavior must not change. The period item is still visible only when selectedPage == 1. The callbacks and dates passed along are the same. A check should confirm that the picker still opens with the dates from the command and that choosing a period still reaches onPeriodFilterClicked.